The tab-selection routine for the home feed no longer builds against the current types around it. It compares the focus navigator's current tab as if it were a plain value, checks for a default grid request through a member that does not exist, reaches the per-tab store cache through unclear, loosely typed fields, and uses a raw pager type. I want the routine to build and keep its behaviour: refresh, focus, recent-tab order and eviction, and auto-switch checks. Tab switching is unusable until then.

Right now selectFeedTab loads the tab's state unless it comes from history, and syncs focusNavigator.currentTab. It drops a pending default request only for tabs without an entry in HomeTabConfigs.tabConfigs, then resolves pending requests and records the tab on the view model. After that it moves the tab to the end of a recent-tabs deque and clears and removes cached stores for tabs outside the keep set. The problem is the names and types it uses. currentTab is compared and assigned as a FeedTab, but the file already imports MutableState, so it is probably a state holder, and I should read and write its value. The default check names GridRequest.DEFAULT, but GridRequest is probably a single object now, so the pending request is compared with it directly.

The cache access is the worst part. It casts viewModel.repository.stateA and stateB to a map of an unclear type, w0, and a deque, and then calls an unclear a() on each evicted entry. I'll use the view model's tabStores, with stores typed as a LinkedHashMap of FeedTab to ViewModelStore and recentTabs as the ArrayDeque. Eviction then calls clear() on each ViewModelStore, which is what the old call was meant to do. That adds the ViewModelStore import. The raw Pager cast in the auto-switch condition needs star projections to compile. I'm keeping the casts instead of reworking the store's API, so the routine's logic stays as it is.

A test should check several things. Reselecting the same tab doesn't reassign currentTab. A pending GridRequest is dropped only for tabs without a config, and other requests still resolve. The selected tab ends up last in recentTabs. Evicted tabs have their stores cleared and removed, and kept tabs do not.